The beat-selection dialog keeps its list of time signatures in a property named `arrayListOf`. That is the same name as the Kotlin factory function used to build it, so readers stumble over lines like `arrayListOf.indexOf(beatType)` and `arrayListOf[i]`. The property should have a name that says what it holds. This is part of a wider cleanup of misspelled and confusing names in the metronome code. Behaviour must not change: the same options, the same selection and the same callback value.

In `SelectBeatDialog` there is a private property, `arrayListOf`, holding the `BeatType` values (`TWO_FOUR`, `THREE_FOUR`, `FOUR_FOUR`, and so on). It is used in three places. `onCreate` uses it to compute `selectIndex` from `beatType`. `setDataList` fills the RecyclerView adapter with it. The click handler reads it to pass the chosen entry to `mOnSelectlistener`. The declaration itself uses the stdlib `arrayListOf(...)`, so the same identifier means two different things on one line. Nothing is broken, but the name tells you nothing and hides what the list is. I'll rename it to `beatTypes`, which matches the element type and the `beatType` field it is compared against.

The property is private, so every use is inside this file. I only need to update the declaration and the three references, and no callers elsewhere are affected. The adapter is declared as `deployAdapter<String>` and the listener takes a `String`, so the `BeatType` entries are probably string constants. The rename leaves that as it is. Related renames are happening alongside: `maxSounNum`, `getMiscs`, `starRrotationPointer`, and `streamId` to `soundId`. This one is independent of them. A quick check: the dialog should still open with the current beat highlighted and scrolled to, and tapping an item should emit the same string as before.